The GUI screens compare key codes and mouse buttons against bare numbers such as 256 for Escape. Readers have to look those numbers up, and they are easy to get wrong. The input checks should name their keys and buttons, and behaviour should stay exactly the same.

In ClassDescriptionScreen, the key handler func_231046_a_ closes the screen when keyCode equals 256. That value is GLFW's Escape key code, but nothing in the file says so. The same habit appears elsewhere. ChangeBindScreen uses 256 for Escape, 259 and 261 for Backspace and Delete, and -1 for an unknown key. StatsScreen checks mouse button 0 for the left button. I'll import org.lwjgl.glfw.GLFW and use its named constants, such as GLFW_KEY_ESCAPE. I prefer that to private constants in each screen because the GLFW names are the real source of these values and there is nothing to keep in sync.

The constants have the same integer values, so behaviour should not change. Escape should still close the class description screen and return true, and other keys should still fall through to the rest of the handler as before. Since this is pure renaming, a test would simply check that Escape still closes the screen. I'll make the same replacement in the other screens so the input handling stays consistent across them.